Several fields and constants in the audio playlist screen have names that say the wrong thing. The progress interval constant is misspelled "INTERNAL". The dialog ID for the no-data-connection notice is called an About box. The cache-service binding flag, the blink-toggle flag, the blink ticker and the list-position offset are all named after roles they do not have. This makes the screen hard to follow and easy to break. I want each name, and the comments that mention it, to describe what it actually holds. Behaviour and values must stay exactly the same.

This is a naming pass over the activity, with no change to behaviour. Each name I touch is read where it is used, and in every case the name disagrees with the use. PROGRESS_UPDATE_INTERNAL is the 1000 ms delay that seekBar.postDelayed uses to re-post progressRunnable, so it is an interval and the name is a typo. ABOUT_DIALOG_ID has the value 0. onCreateDialog sends it to DialogHelper.createDialog and onPrepareDialog sends it to DialogHelper.prepareDialog. That dialog is the no-data-connection notice, not an About box, so I name it after the notice and fix its doc comment. playerType holds whatever PodcastPreferences.getPlaybackSource returns, so it should be called a playback source.

The flag fields are worse, because they sit next to similar ones. serviceActive is documented as "the AudioCacheService is bound or a bind is pending". It is set true in onStart before bindService and set true again in CacheServiceConnection3.onServiceConnected. It is set false on disconnect and in onStop after unbindService. Its name looks like a sibling of serviceBound and bindingRequested, which track the AudioService, so it reads as if it belonged to the wrong service. playbackLocked locks nothing. BlinkRunnable2 reads it to choose between VISIBLE and INVISIBLE for timeCurrent, then flips it, so it means "show the time on the next blink".

progressController is a ProgressUpdater2 that wraps BlinkRunnable2. pauseProgressUpdates starts it and updateProgressVisibility stops it and makes timeCurrent visible. It is the paused-time blinker and has nothing to do with seekbar progress, which progressRunnable handles separately. groupOffset is the value added to list positions to get playlist indices. onContextItemSelected, onCreateContextMenu and onListItemClick add it, and the jump-to-current code passes index minus it to setSelection. The word "group" is misleading here, because onContextItemSelected also switches on menuItem.getGroupId(), which is a separate thing. I call it a list offset.

I could fix only the doc comments, but the misleading names show up at every use site, so that would not help much. I could also restructure, for example by folding the cache flag into the other binding state. That would change behaviour and does not belong in a rename. So I rename each one in place and keep the types, visibility and initial values: 1000, 0, STREAM, false and the same ProgressUpdater2 construction. TRACK_INFO_DIALOG_ID and the other constants stay as they are. Because the dialog ID keeps the value 0, any showDialog call that passes the constant still refers to the same dialog.

Several of these fields are package-private and used outside the activity. BlinkRunnable2 reads and writes the blink flag, CacheServiceConnection3 sets the cache flag, and the activity test asserts on that flag after start and after a stop/restart cycle. All of these need updating together. I still need to look for any other helper that reaches into these fields, or into the dialog constant, by name. The compiler should catch missing references, but anything that looks a field up by a string would not be caught. Comments that use the old words need fixing too. That includes the "controller" wording in updateProgressVisibility, the offset explanations in the context-menu handlers, and the interval mention near postDelayed.

For tests, the existing assertions should switch to the new cache-flag name and keep checking the same things. The flag must be true once the screen has started with both services connected, and still true after stop, restart and start, with the cached item reset to STOPPED. It is also worth pinning down the offset round trip: an item created at position p in onCreateContextMenu must resolve to playlist index offset + p in onContextItemSelected, and not to twice the offset. A last check is that each run of the blink runnable flips timeCurrent between visible and invisible.